Pressing "move up" on the first entry of the play queue currently sends the engine a move from position 0 to position −1. There is no entry above the first one, so this request makes no sense and may disturb the queue or the engine. Moving the top entry up should do nothing to the queue. The list and any listeners should still refresh as they do after every other queue action. This matters more now that the Media3 player and the notification read the queue back from the engine.

Each kind in QueueOperation reads the controller's native handle, calls NativeEngine when the handle is non-zero, and then reloads the queue and notifies listeners (a jump only notifies). The move-up kind computes the target as index − 1 and never checks the lower bound, so index 0 reaches nativeMove with −1. I add to ≥ 0 to the same condition that already guards against a zero handle. I put the check there and do not return early, because the refresh and notification should still run in the same order, whatever the engine does. The app stays consistent with the engine, and the Media3 player's listener still fires. The move-down kind has no matching upper-bound check here. Whether the engine tolerates an index past the end is something I still need to look at.

In the same pass I switch these call sites to the controller's renamed members: handle becomes engineHandle, reloadQueue becomes refreshQueue, and notifyChanged becomes postUpdate. postUpdate is what invokes the listeners the new EnginePlayer registers, and that is how the session player invalidates its state after a queue edit. Other callers of the old names elsewhere probably need the same rename, and I should search for them.

A test should cover four cases. Move-up at index 0 must not call nativeMove, yet it must still refresh the queue and post an update. Move-up at index 1 must still move from 1 to 0. A zero handle must skip the native call for every kind. A jump must only post an update and not refresh the queue.